Saving a new takeover entry currently throws away every takeover entry that was stored before it. Only the newest entry survives each save. The saved list should keep all existing entries and add the new one after them. Without that, users lose their earlier takeover history whenever a new takeover code is registered.

The flow runs in a fixed order. It creates the takeover info, calls loadTakeoverInfoList, appends, then saves. But the loaded list is never stored in a variable. appendTakeoverInfo is called with null for dataList, and by its own comment it never reads the list at all. It builds a list holding only takeoverInfo. saveTakeoverInfoList then overwrites storage with that one entry, and success2 reports SUCCESS anyway. So the loss of data is silent.

I'll keep the return value of loadTakeoverInfoList and pass it in. appendTakeoverInfo will copy dataList into a fresh ArrayList before adding takeoverInfo. That keeps its promise never to modify the caller's list, and the loaded list may be read-only anyway. A null check covers an empty or missing store, where the result is just the new entry. I'll update the doc comment to match. A test should save twice and check that both entries are present, old before new. It should also check that passing null gives a single-element list and that the input list is left unchanged.